Code that builds an answered trace entry from known values has to create an empty one and set its name and answer afterward. That is clumsy, and the entry still has to work as a plain empty bean for parsing and serialization. A direct way to build one from a name and an answer is wanted.

At the moment AnswerDetailResp.AnsweredTraceBean has no constructor of its own. It only has the implicit no-arg one, plus the trace_answer and trace_name fields and their accessors. Code that wants an entry with known values, probably from local state rather than a parsed response, must build it in several steps. I'm adding a two-argument constructor that takes trace_name and then trace_answer. That order should be easy to misuse, because both arguments are Strings. I'm also declaring an explicit empty constructor. Once any constructor exists the implicit one disappears, and JSON mapping and any reflective creation probably depend on it. The same pattern is going into IdName, GiftSettingsRecipeTypeInfo and MedicineBySpellResp.ListBean.

Blank lines in the imports and between the other bean's getters are formatting only. A test should check that the constructor puts each argument in the right field, and that a response still deserializes into the bean.